All over the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). The popup click listener for the swap screen does the same when it shows the mask before each popup. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some call sites carry comments just to explain them. The calls should use the named View visibility constants so the intent can be read directly, with no change in behaviour.

In PopupClickListener there are three branches. Each one looks up the swap fragment's maskView, and if it is non-null it calls setVisibility(0) before opening a popup. One of those popups is the TokenPickPopup shown at gravity 80, with HideTipAction passed in to clear the mask on dismiss. The 0 works because it equals View.VISIBLE, but nothing at the call site says so. Elsewhere the same magic numbers appear with 4 and 8, and there are comments like "0 is View.VISIBLE" added to make up for it. I'll replace each literal with View.VISIBLE. This class already implements View.OnClickListener, so View is in scope and needs no import.

The same cleanup applies in the other listeners and lambdas that show or hide masks, loading views and install buttons. Those that lack it need an android.view.View import. Comments that only decode the number can drop that part, while any explanation of who hides the mask again stays. I considered a small helper such as showMask(), but that would add a new indirection when the platform constants already say what is meant. Some places still use other raw ints, such as gravity 80, and I'm leaving those for now. This is a pure constant substitution, so the compiled values are identical and behaviour cannot change. There is nothing new for a test to pin down. A UI test that checks the mask is visible after tapping each popup trigger would still pass.